Several places still read small JSON files through the project's own FileUtils.readText helper, which sits alongside the Kotlin standard library's file reading. The offset file read in MultiTaskRunnable should go through the standard library, with an explicit UTF-8 charset, so that the duplicate helper can eventually go.

In MultiTaskRunnable the offset file is read with FileUtils.readText, parsed as a JSONObject, and its "offset_ms" value becomes offsetMs. That happens only when a result exists and offsetFile is a real file. Any exception is swallowed, so the offset stays at zero. The same helper is used the same way in KaraokeActivity, CacheStore and ChordDetector, and those are moving to FilesKt.readText(file, Charsets.UTF_8) in this same cleanup. I call kotlin.io.FilesKt directly with Charsets.UTF_8 spelled out. That states the charset at the call site instead of relying on whatever the helper picks. It also matches how KaraokeActivity already imports FilesKt.

The behaviour should stay the same. The try/catch around Exception still covers read failures and JSON errors, so a missing or broken file still leaves the offset at zero. I only need the two new imports. Whether FileUtils can then be deleted depends on its remaining callers, which I still need to check. A test should check three things: a UTF-8 offset file yields its offset_ms, malformed content yields zero, and an absent file is skipped.